In DfMoveObjects, the local variable `obj` is used for two unrelated things. In the method that unlinks a node's object from its source folder, or hands it to the delete operation, `obj` is an IDfSysObject. In the methods that read and set the linked flag, `obj` is a DfMoveOperationObject. A reader moving between these methods can easily mistake one for the other, and the linked state is kept on the operation object, not on the server object. The locals should have names that say what they hold, with behaviour unchanged, to match similar renames in neighbouring operation classes.

Right now the unlink-or-delete method declares `IDfSysObject obj`, fills it from `node.getObject()`, and returns early when it is null. It then loops over `getFolderIdCount()` folder ids looking for `sourceFolderId`. Two methods further down, the getter that returns `isLinked()` and the setter that calls `setIsLinked(isLinked)` also declare a local named `obj`, but there it is a `DfMoveOperationObject` cast from `node.getOperationObject()`. The comment in the getter already stresses that the linked state lives on the operation object, not on the server object. The shared name works against that comment.

The fix is a rename in each scope and nothing else. In the sysobject method I'll call the local `sysObject`. That matches the name used for the same `node.getObject()` result in DfApplyTransformation and for the cast object in DfAddSysObject. In the two linked-state methods I'll call it `operationObject`, because that is exactly what `getOperationObject()` returns. I could rename only one side, but then `obj` would still be an opaque name in whichever methods were left. Consistent names across both kinds of method read better.

I'm leaving the redundant `(IDfSysObject)` casts on the already-typed variable alone. Removing them is harmless, but it would widen a pure rename into a cleanup, and the task is only the naming. The same goes for `new String(sourceFolderId.toString())` and the cast on `getList("MoveLinkListForUndo")`.

Every use of the old name needs updating, and some are easy to miss. The sysobject method uses `obj` in several places:
- the null check and the folder-count and folder-id reads;
- the `getObjectId()` call that feeds the "0b"/"0c" prefix test for `UseDeepFolders`;
- both `m_deleteOperation.add(...)` calls that pass the sysobject (the VD-root branch passes `node` instead, so it has nothing to rename);
- `unlink` and `save`;
- the `moveToLinkList.append(...)` that records the object for undo.

That last one matters. If it were left pointing at something else, undo would be handed the wrong value. In practice the compiler would refuse any stale `obj` once the declaration changes, since no other `obj` exists in that scope. I should also confirm the new names don't shadow a field or parameter in these methods. `operationObject` and `sysObject` probably don't clash, but it's worth a quick look at the enclosing signatures.

Edge cases don't change. A null object still returns before any folder work. A folder match still follows whatever rule the unchanged comment describes: if the source folder is the object's only folder, the code goes to the delete branch. Otherwise the object is unlinked and the `break` still ends the loop after the first folder id that does not match. The cast to `DfMoveOperationObject` can still throw, and that is still caught into `boundaryException` as before.

Tests can only pin down that behaviour is unchanged:
- a move where the object has several parents should unlink the source folder, save, and append the object and then the source folder id string to "MoveLinkListForUndo";
- a folder or cabinet object should go to delete with `UseDeepFolders` set to true;
- a node with no object should be a silent no-op;
- after setting the linked flag through the setter, the getter should return the same value.

If existing move-operation tests pass untouched, the rename has done what it should.